The radio-button test in WrongQuestionBookTest builds its own touch gesture by hand. It obtains raw MotionEvents for down and up at the radio's centre, dispatches them to the root view, and idles the main looper. That duplicates gesture plumbing the tests already share through the Taps helper. The test should tap the second row's radio the same way the other tests drive input, and it should keep checking that the tap selects that row and deselects the first.

Right now the test computes the radio's screen bounds and stamps a single uptime. It obtains an ACTION_DOWN and an ACTION_UP at the centre, both with an event time 50 ms later. It dispatches them through list.getRootView() and then idles the main looper itself. This is the only place in the test that builds MotionEvents directly, and it needs SystemClock, MotionEvent and its own shadowOf idle just for this. Further down, the test already uses Taps.tap(ok) for the dialog button, so the shared helper is the natural fit.

I'll pass the radio view itself to Taps.drag. The start and end points are both its centre in view-local coordinates (half its width, half its height), so the gesture is a press and release without movement. I'm choosing drag over tap because it takes an explicit point. I'm assuming drag delivers the gesture and settles the looper the way the hand-written code did; I should check that in Taps, because the checked-state assertions that follow depend on it. After this, the SystemClock and MotionEvent imports are unused and can go. The test should still prove that row 1's RadioButton becomes checked and row 0's does not.